On the sign-in screen, tapping Go while offline disables the Go button, and it stays disabled even after the connection returns, so the user is stuck. The cancel icon next to the mobile number field also does nothing. Go should stay usable when no login request is sent, and the cancel icon should clear the typed number.

Right now the go_button case in SignInActivity's onClick disables the button as soon as the mobile number is a valid string of length 10. That happens before the AppUtils.isNetworkAvailable check. When there is no network, callLoginApi is never called and the progress bar never shows. Nothing I can see in this handler re-enables the button, so the user can't retry. The disabling is only meant to stop a second tap from sending a duplicate login, so it belongs inside the network-available branch, just before callLoginApi. I prefer moving it there over re-enabling in an else branch, which is what PasswordVerificationActivity does for its verify button, because here the button then never gets disabled without a request to match. The login response handling probably re-enables it on completion, and I still need to check that. I also add a cancel_icon case that sets mobileNumberField to empty text. That case only works if the layout gives the icon that id and this activity is registered as its click listener, so both need a look.

Tests should pin down three things. First, an offline Go tap with a valid 10-digit number leaves the button enabled. Second, an online tap disables it and shows the progress bar. Third, tapping the cancel icon empties the mobile number field.